When the splash screen is destroyed during its 2.5-second wait, for example by a configuration change, the pending wait still fires. The recreated splash then starts its own wait too, so the home screen opens twice. The home screen should open exactly once however the splash is recreated, and a destroyed splash should never navigate.

There are two 2.5 s waits that fire without any handle being kept. One is the fixed delay taken when the ad is not used. The other starts in onSplashAdFailToLoad. Both are anonymous CountDownTimer objects, and only onFinish matters in them. onDestroy tears down adSdkSplash when it was initialized, but nothing stops a running timer. So if the activity is recreated mid-wait, the old instance's timer still runs onFinish, and the new instance schedules its own. That gives two launches of MainActivity. I keep the timer in a nullable waitTimer field, assign it in both places, and cancel it in onDestroy next to the ad teardown. Cancelling is cleaner than checking isFinishing or isDestroyed inside onFinish, because the callback simply never runs. A single field is enough, since the two paths are exclusive for one instance.

The test disables the splash ad and taps agree. It advances 1 s, recreates the activity, then advances 3 s. It should find MainActivity as the next started activity on the application, and then no further start.